The module screen gives no sign when the device loses its connection, so users keep looking at stale content with no explanation, and nothing reloads once the connection returns. The screen should show a banner while offline, then hide it and refresh when connectivity comes back.

Right now the activity observes `stateLazy.value.events` to start activities and then launches its layout work in `lifecycleScope`, but nothing reacts to connectivity. I plan to take the connectivity view model from `component().pipeline` and observe its `connected` LiveData. I build the banner lazily so it is only created the first time we go offline. I check `connected == false` rather than `!connected` so a null value is not treated as offline. On a non-offline value I dismiss the banner and launch a refresh only if it was initialized and is shown or queued. That way the first "connected" emission on start, or repeated online emissions, do not trigger spurious refreshes.

The refresh runs as a `ConnectivityRefreshJob` in `lifecycleScope`, so it is tied to the activity's lifetime. The predicate in `AwaitFirstConnectionLambda` also flips polarity, from "not Disconnected" to "is Disconnected". Its callers probably need a look to confirm they expect the new meaning. Tests should cover several cases: starting online creates no banner and no refresh; going offline shows the banner; returning online dismisses it and starts exactly one refresh. Whether `isShownOrQueued` clears quickly enough after `dismiss()` to block a second refresh on back-to-back online emissions also needs checking.